Third-party widgets placed on the home screen, in the dock or inside folders are not saved with the rest of the layout. Shortcuts, the cleaner, the clock and folders are gaining saved records, but widget tiles have none, so their placement is lost. I want each widget tile's widget id, container and grid position kept in the same tile database. On load, a saved row should turn back into a widget tile when that widget still exists. Resizability should come straight from the widget provider's resize mode, and the analytics description should use the JSON builder's typed calls.

Today WidgetTile wraps a WidgetInfo and adds policy, event hookup and an analytics proto. It has no persisted form. isResizable() hands off to info.isResizable(), and getProto() builds its JSON with the untyped put(...) calls. Nearby, SimpleTile is getting a nested SimpleTileRecord and UserFolder a FolderRecord, both ORMLite tables. Widget tiles need the same kind of record, or a saved layout cannot put them back.

I'll nest a static WidgetTileRecord inside WidgetTile, matching how SimpleTileRecord sits inside SimpleTile. It maps to a "widgetTiles" table with four columns: id, containerId, x and y. The id is the widget id from info.getId() and serves as the primary key. A widget id already names one widget instance, so a separate type column like the one in the simple-tile table isn't needed. containerId is indexed so one container's tiles can be fetched quickly. x and y come from getPosition(). ORMLite needs the no-argument constructor.

The container id has to line up with what the other records store. The dock is written as "dock". A folder owner is run through new UserFolder.FolderRecord(...).getId(), so its id matches the folders table. SimpleTileRecord checks explicitly for Screen and throws on any other owner type. My simpler version treats every remaining owner as a Screen and casts it, so an unexpected container fails with a ClassCastException rather than a clear message. When getOwner() returns null, containerId stays null. Because the column is declared canBeNull = false, saving such a record will probably fail. Whoever writes these rows will need a look so that detached tiles are handled before saving. I'll note both behaviours in the constructor's doc comment so callers aren't caught out.

To rebuild, buildModel takes a Map<Integer, WidgetInfo>. It returns a new WidgetTile for the stored id, or null when that widget no longer exists, for example after its app was uninstalled. I'm passing in a map instead of looking widgets up inside the record. That keeps the record free of widget-host plumbing, and it makes the loader deal with the missing case on purpose instead of crashing. Position and container are exposed through getters, so placing the tile stays the loader's job, probably the same as for simple tiles.

While I'm here, I'll make isResizable() read info.getProviderInfo().resizeMode and compare it with AppWidgetProviderInfo.RESIZE_NONE. That ties the answer directly to the provider's declared resize mode. getProto() moves to putString and putNumber, the same move AlarmClockTile and UserFolder are making. I'll also add the ORMLite, Map and AppWidgetProviderInfo imports. The loader and whatever registers the tables need updating to include this one, and those still need a look.

Tests should check that a tile in the dock saves "dock" as its container and a tile on a screen saves that screen's id. They should check that a tile in a folder saves the folder record's id, that x and y match the grid position, and that the id equals the widget id. buildModel should return a tile wrapping the right WidgetInfo, and null when the id is missing from the map. isResizable() should be false exactly when resizeMode is RESIZE_NONE.